Several Robolectric test classes each carry their own copy of the same helper. It measures a RecyclerView at 1080 x 1920, lays it out, and returns the row at a given adapter position. LibraryJobsTest, TvConnectionTest and MediaCastTest each repeat this, and MediaCastTest also keeps a private TV-connect helper. The copies have drifted: some return the ViewHolder and some return the item view. Keeping them in sync is tedious. I want one shared way for tests to get a laid-out row's view, and every one of these test classes should use it, with no change in what the tests check.

Right now LibraryJobsTest has a private `row(list, position)` that returns a `RecyclerView.ViewHolder`. Every caller then reaches for `.itemView`. Its `fileSheet(activity, position)` overload passes `row(...).itemView` on, and the cast loop and the playlist-picker clicks call `row(...).itemView.performClick()`. TvConnectionTest does the same measure-and-layout work inline in `clickRow`. MediaCastTest has its own `row` that already returns the `View` directly, plus a private `connectTv`. That is three near-identical blocks, and they differ in return type.

The right home is the shared test utility file in the `com.syladex.smarttvcast.ui.media` package, which already holds `connectTv()`. I'll add an `internal fun row(list: RecyclerView, position: Int): View` there. It keeps the same 1080 x 1920 exact measure specs and the same `layout(0, 0, 1080, 1920)`, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. I'm returning the View rather than the ViewHolder because every call site only ever uses the item view. MediaCastTest's version already had that shape, and it saves every caller the `.itemView` hop. I'll also drop MediaCastTest's private `connectTv` and import the shared one.

In LibraryJobsTest this means importing `com.syladex.smarttvcast.ui.media.row` and deleting the local helper. The `RecyclerView` import can then go, because nothing else in the file names that type directly. The `fileSheet` overload now passes `row(...)` straight through. The three click sites drop `.itemView`. The `View` import stays, since the other `fileSheet` overload still takes a View and `View` is still used elsewhere. TvConnectionTest's `clickRow` becomes a one-liner over `row(...).performClick()`, and MediaCastTest keeps its `clickRow` the same way. I still need to check whether any other test file has a private `row` or `clickRow` that would now clash with or shadow the import.

On edge cases: the `!!` stays. A position that isn't laid out should fail loudly, as it does today. Because the helper re-measures and re-lays out on every call, a list whose adapter changed since the last call is laid out afresh each time, which matches the current behaviour. It's top-level and `internal`, so it is only visible within the test module, and that's the intent.

No new tests are needed. The refactor is pinned by the existing ones still passing unchanged. LibraryJobsTest's cast ordering and recents recording, the empty-name toast, and the "item exists" toast on row 1 of the picker all go through the shared helper. So do TvConnectionTest's scan-dialog connect flow and MediaCastTest's row clicks. If any of them broke, that would point to a layout difference I introduced.